The project keeps its own synchronized lazy-value holder, SyncLazy, alongside the Kotlin standard library's lazy delegate, which does the same job. That is two ways to do one thing. Code that needs a lazily computed, thread-safe value should use the standard library so the custom holder can go.

Right now MultiHolder's initializer wraps a HolderLambda (built with this and 2) in a SyncLazy and assigns it to primary. It sits next to the ErasureOptions in secondary and the memoized function built from LockBasedStorage in tertiary. The standard lazy(initializer) already gives synchronized, compute-once semantics, so I can swap the wrapper here for Kotlin's lazy and drop the lazyvalue.SyncLazy import. The Java callers, HymnsViewModel's hymns and SingHymnsActivity's padColor, move to LazyKt.lazy typed as kotlin.Lazy. I'm assuming SyncLazy was meant to give the same synchronized, compute-once guarantee as the default lazy. I still need to confirm it didn't use a different lock or publication mode.

For this to compile, HolderLambda has to be usable as the () -> T initializer that lazy expects. Primary also has to be declared with a type that accepts a Lazy, which I still need to check. Anything that reads primary through SyncLazy-specific members needs updating, and any remaining imports of lazyvalue.SyncLazy elsewhere should be found before the class itself is deleted. A test should pin down that primary's initializer runs exactly once, even when several threads touch it at the same moment, and that every reader sees the same value.